The purchase dialog cannot work with the billing repository as it stands. It calls the repository under names it doesn't offer: a sku callback, getSkuDetails(), isReady() and launchPurchaseFlow(). It also needs to clear callbacks by passing null. When a purchase succeeds or the item is already owned, the dialog's result callback is dropped before it can be answered, so the dialog never learns the outcome. The same applies to a connection request that takes the early path and never hears back. The dialog should get an answer in every case.

Today onPurchasesUpdated always sets purchaseCallback to null at the end. For OK and ITEM_ALREADY_OWNED, though, the purchase goes on to handlePurchase, which is the code meant to answer that callback. If it answers later, probably after acknowledging, it finds null and the dialog hears nothing. I'll clear the callback only for the other response codes and leave it to handlePurchase for those two. The connection entry point has a similar gap. In its else branch it invokes the stored connectionCallback with -1 instead of the onComplete the caller passed in, so that caller waits forever. It should call onComplete(-1).

For the dialog's call forms I'll add thin delegates rather than change the existing methods, since other callers already use them. setSkuCallback forwards to setConnectionCallback, because that callback already reports OK or ITEM_NOT_OWNED once products and purchases are queried. launchPurchaseFlow forwards to launchBillingFlow. getSkuDetails() would clash with the property getter on the JVM, so the property's getter gets the JVM name skuDetailsList. isReady must check that billingClient is initialized before reading isReady, otherwise it throws on an early call. Both callback setters take nullable types so the dialog can detach.

Other files need matching call forms too: BaseFragment, BaseActivity and App's helper() and billingManager. Java callers of the old skuDetails getter still need a look. Tests should cover three things. An OK purchase reaches the callback through handlePurchase. A failed or cancelled purchase still clears the callback. isReady returns false before setup instead of throwing.